The shared Robolectric test base class carries a helper that collects the visible texts of a view tree, but only the app-start test uses it. Keep the base class limited to shared infrastructure, and make each test own its one-off diagnostics, without changing how the startup test reports where it landed.

AppTest currently declares a protected static texts(View) that walks a view hierarchy. It adds the text of every shown TextView and recurses into ViewGroup children. StartApp calls it once, to print the reached activity and its visible texts after the country layout appears. Because the helper sits in the base class, AppTest pulls in ViewGroup, ArrayList and List imports that nothing else there appears to need, so the base class mixes a startup-only debugging aid with its real shared helpers.

I'll move the method into StartApp as a private static with the same body. That keeps the isShown() filtering and the depth-first order, so the printed output stays identical. I'll add the ViewGroup, ArrayList and List imports to StartApp and drop them from AppTest. I'd still grep other subclasses for callers of texts before deleting it. While I'm at it I'll tidy imports: move RuntimeEnvironment into the robolectric import block, and import Activity in CheckIpTest and ListsTest instead of writing the fully qualified name. No behaviour changes, so the existing tests compiling and passing is enough.